The ad event code builds its empty parameter maps from the in-house app.collection.ParamMap. Those maps should come from the standard androidx.collection.ArrayMap instead, so the ads package depends on a widely used collection. The onSdkImpression and onSdkLoaded events must dispatch exactly as they do today.

In AdSessionManager, two events go through webViewHolder.dispatchEventWithMap with a freshly created empty map. The first is onSdkImpression, sent when adConfig.enabled is true and both adSession and webViewHolder are non-null. The second is onSdkLoaded, sent after sessionStarted is set, when the omidSdkLoadedEvent flag is on. Both maps are currently new ParamMap<>(). SdkImpressionNotifier does the same through parent.logParams. I want every one of these call sites to build an androidx ArrayMap and import it in place of ParamMap. The diamond constructor stays as it is.

This is a drop-in swap only if dispatchEventWithMap and logParams accept a Map or an ArrayMap. I probably need to check their parameter types, and to look for other places that still construct ParamMap. The maps are always empty, so map semantics hardly matter. A test should confirm that both events still fire under the same conditions, each with an empty map.